The home feed fragment's first-page and load-more requests pick their threads through scheduler calls with unclear names, `Schedulers.e()`. Nobody can tell which thread the network call, the parsing, or the file-cache write runs on. They should plainly run on RxJava's I/O scheduler, off the main thread.

In `loadFirstPage`, the request to `getHomePostsList` is mapped through `parseFirstPage`, subscribed on `Schedulers.e()`, and published. That way one upstream serves both subscribers. The cache-writing subscriber also observes on `Schedulers.e()`. The load-more path subscribes on the same scheduler before mapping through `parseMorePage`. These names probably don't match any standard RxJava scheduler, so the threading is unclear at best and may not resolve at all. Blocking network and file work should go on `Schedulers.io()`. I'm using the named RxJava schedulers directly, not a local alias, because the same cleanup covers many presenters and fragments. There the pairs become `io()` with `AndroidSchedulers.mainThread()` or with `io()`, and the unclear `a()` becomes `computation()`.

I'm keeping the structure as it is. `publish()` still shares one request and one parse across both subscribers. In load more, `subscribeOn` sitting before `map` still puts the parse on the I/O thread. The subscriber that updates the UI should still hop to the main thread, and that needs a look. A test should check three things: the request and `parseFirstPage` run once and off the main thread, the cache write happens on an I/O thread, and appended pages are never cached.